The text message holder grabs a reference to a shared thread pool executor while binding each message and never uses it. I want that dead reference and its now-unneeded imports cleaned out, so the bind path carries no misleading hints of background work and the class has fewer dependencies.

In MessageTextHolder, when the message has a TIM message, the bind code serializes getCloudCustomData with Gson into cloudCustom, then assigns ExecutorHolder.executor to a local ThreadPoolExecutor. Nothing is ever submitted to it. The next statement calls TextUtils.isEmpty(cloudCustom) and discards the result. The local variable is dead. Reading the static field probably has no side effects worth keeping, though what ExecutorHolder does when it is first loaded still needs a look.

I only drop the executor local and the imports for ThreadPoolExecutor and ExecutorHolder. I leave the Gson serialization and the unused isEmpty call as they are for now, so this stays a narrow cleanup. I also keep the HashSet and Set imports, since other code in the class may use them. No other file needs to change. A test only needs to confirm the class still compiles and that text messages, with and without cloud custom data, still render at the same scaled text size.